The duration-formatting method in StringUtil produces correct output, but its local variables have misleading names. The whole-minutes count is called `secondnd`, and the leftover seconds are called `million`. Anyone maintaining the time display code has to work out what each value really means. Rename them so the names match the quantities, with output unchanged.

The method takes `time` in milliseconds and returns "0′0″" when it is zero or negative. Otherwise it computes `time/1000/60` as whole minutes and `time / 1000 % 60` as the remaining seconds. It then builds a string with ′ after the minutes and ″ after the seconds. When there is less than a minute it shows only seconds, and when there are whole minutes and the seconds are exactly zero it drops the seconds part. The logic is fine, but the value holding minutes is named `secondnd` and the seconds value is named `million`. That makes the branches hard to check at a glance.

I'll rename these to `minutes` and `seconds` in both branches, including the `seconds==0` check, and leave `f`, `m` and the arithmetic alone. This is a pure rename of locals inside one method, so no callers are affected. A test should pin the current outputs: zero or negative input, under a minute, exact minutes, and minutes with seconds.